In BagSend, the public static lock field that gates every send path is named `stampedLock`, but it is a plain `ReentrantLock`, not a `StampedLock`. The name suggests optimistic-read and stamp semantics that the field does not have. That misleads anyone reading `lock`, `unLock`, or the waiting loops in the send methods. The field should get a name that says what it is, the one global lock, and behavior should stay exactly the same.

Today `lock(String func)` returns early if the lock is already held. Otherwise it records `unlock_str` and takes the `ReentrantLock`. `unLock()` releases it, and the comment there warns that the call must come from the thread that locked. Three send paths poll `isLocked()` once a second and let through only the bag whose `getFunc()` equals `unlock_str`. Nothing in this code uses stamps or read/write modes, so the name `stampedLock` is plain wrong. The comments around it already call it "the global lock", so `globalLock` matches how the code is described. I'm only renaming the field. I'm not switching to a real `StampedLock`, because that would change the thread-ownership semantics that `unLock` relies on. I'm also leaving the check-then-lock in `lock` alone.

The field is `public static`, so the rename breaks any outside reference to `BagSend.stampedLock`. I need to search the project for such uses. It's probably confined to this class, but that still needs checking, and any hit has to be updated too. Inside the class I must cover every use: the declaration, `lock`, `unLock`, and all three wait loops. A missed one won't compile, so the compiler catches it. Since behavior is unchanged, the tests only need to confirm that `lock` followed by `unLock` on one thread still works, and that a send with a different func still waits while the lock is held.